Many HTTP success callbacks across the app build a local "onSuccess: " string from the response body and then never use it. This is dead code left over from logging. It clutters the handlers and adds a wasted string concatenation on every response. Remove it everywhere without changing any behaviour.

In the two `onSuccess` handlers of `DepositPaymentActivity`, and in the same spot in many other activities, fragments and one presenter, an early step is to build a local like `message`, `log` or `tag` as "onSuccess: " plus the body. Nothing reads it afterwards. Each handler then goes on to `JsonUtils.fromJson` and acts on the parsed result. The string probably once went to a log call that has since been deleted, and the assignments were left behind.

Putting a log call back would re-expose full response bodies, and that isn't what's wanted. So I'll delete the assignment itself. I'll leave everything else as it is: the ordering of `loadingDialog.dismiss()`, the parsing, and the existing null-handling or missing null checks. Some files leave blank lines around the deleted line, which is harmless. There's no behaviour to test beyond the project still compiling with no unused-variable warnings in these callbacks.